Saving a brand-new sprint through the sprint change processing fails, because the finish-date handling assumes a previous sprint state always exists. A sprint created directly in the final status should get its finish date stamped. Also, detecting the final status should not depend on both sides being the same status object.

In SprintFinalDateProcessor.run I compare target.getStatus() with origin.getStatus() and later read origin.getFinishedOn(). When a sprint is created there is probably no previous state, so origin is null and both calls throw. The fix is to treat a null origin as a status change. If the new sprint is already in the last status, it gets a fresh finish date, since there is no earlier one to keep. Otherwise the existing branch applies, which clears any finish date the new sprint carries. I could skip processing entirely for new sprints, but then a sprint created directly as finished would never get its date stamped.

isStatusLast compares the sprint's status with the current status of each stage that has no next status using ==. That only matches when both are the same instance. A status loaded separately, or deserialized from a request, would never count as final, so I switch to Objects.equals. Whether SprintStatusModel defines equals by id still needs a look. Tests should cover a null origin with a final status getting a date, a null origin with a non-final status, and an existing finish date being kept.